Several methods in the adapter for the expandable action-group list store a value in a throwaway local (i, s, b) and then return it on the next line. The pattern adds noise and draws static-analysis warnings about redundant locals. The same cleanup is wanted across the codebase, including the date-formatting and timesheet helpers. The methods should return their values directly, and behaviour must stay the same.

In ActionGroupAdapter, getGroupCount, getChildrenCount, getGroup and getChild each compute a value, assign it to a local and return that local. getGroupId, getChildId, hasStableIds and isChildSelectable do the same with constants: 0 for the two ids and false for the two boolean flags. Nothing else reads these locals, so each one can become a plain return. The casts to ActionGroup in getChildrenCount and getChild stay, because they are needed to reach the actions field. Inlining the constant returns keeps every value and type the same: 0 still widens to long, and false is still false. I am only removing the locals. I am not rethinking whether these ids or the selectable flag should change, because that would alter behaviour and belongs in a separate task.

The same pattern in the date helpers and the rounding helper gets the same treatment, leaving each expression unchanged. There is no new behaviour to test. Any existing tests should still pass, and a quick check that child counts and group lookups still return the same objects for the same positions is enough.